In the order list, the invoice-request label (tv_openInvoReq2) is made visible on every row. When openInvoReq is neither "0" nor "1", the label keeps the text and colours from whatever row last used that recycled view, so it shows wrong invoice status. Such rows should show no label at all. Separately, the countdown on a row should stop properly when the end-time view is no longer shown.

Right now both binding paths call setViewToVisible on tv_openInvoReq2 and then run a `when` on data.openInvoReq. That `when` sets text and colours only for "0" and "1". Item views are reused, so a row with any other value, or with null, shows the previous row's label unchanged. The existing comment even states this. I'm adding an `else -> setViewToGone()` branch to both `when` blocks so that any unexpected value hides the label. I prefer this to removing the unconditional setViewToVisible: hiding in the fallback keeps the visible path exactly as it is and still resets the recycled state. The comment gets updated to describe the new behaviour.

In the timer callback, when tvEndTime is not shown, the code calls CountDownUtil.cancel(context). That cancel is keyed on context, so it probably reaches further than this one row. I'll call the existing clearTimer() instead, which keeps the cleanup inside this view. I still need to check what clearTimer releases. A test should bind a row with "1", rebind the same view with a value like "2" or null, and assert the label is gone. It should also check that "0" and "1" still show the right text and colours.